The getters in PoiControl_QueryPoisForPositionRequest for the location bounding radius, latitude and longitude copy the field into a throwaway local variable and then return it. The extra step adds noise and makes these simple accessors harder to read than they need to be. They should return the value directly, with identical behaviour, matching the cleanup applied to the other message classes.

Right now getLocationBoundingRadius, getLocationLatitude and getLocationLongitude each check their field for null. When it is set, they build a new Double from it, store that in a local named a_Tmp, and return a_Tmp. When it is null, they throw XlException with ElementIsNull and the element name. The local does nothing. I'm folding it into the return so each method returns new Double(field) directly, and the null check and exception stay exactly as they are. I'm also keeping the new Double construction instead of returning the field itself or moving to Double.valueOf. Either of those could change object identity for callers, and this is meant to be a pure readability cleanup, the same one the reply classes are getting.

Behaviour should not change at all. A test only needs to confirm two things: each getter returns an equal value when the field is set, and each getter still throws ElementIsNull naming the right element when it is null.